Our network operation classes, including the one that adds a user's signature to an acceptance, are hard to read and review. The request type they receive and its accessors have one-letter names (v, n, z), and the logger is called through d and i. Nobody can tell at a glance whether a parameter is read as a string, an int or a serialized object, or at what level something is logged. We want these call sites to use descriptive names. What each operation sends, logs and returns must not change.

Right now getBody in this operation takes a request of type b from the datadroid d package. It reads project_id and comment and acceptance_signature_url with req.v, acceptance_id with req.n, and acceptance_status with req.z, casting the last one to ConstructAcceptanceStatus. Logging goes through Logger.d, and sibling operations also use Logger.i. The letters hint at string, number and serializable reads, but only if you already know the convention. That is the whole problem: the behaviour is fine and the vocabulary is opaque.

I could hide the letters behind private helpers in GjjOperation, or add a thin wrapper around b. Either one leaves the cryptic type visible in every getBody signature and only moves the confusion somewhere else. Renaming at the source is cleaner: the request class and its package become DataRequest and request, the accessors become getString, getInt and getSerializable, and Logger gets debug and info. Every operation then reads the same way with no extra layer. The cost is that the change is not local. The abstract getBody in GjjOperation and in BaseBizOperation has to take the new type, because the subclasses override it. Every other operation and every caller that builds these requests or calls Logger.d or Logger.i needs the same update in the same step, or the build breaks. I still need to search the project for remaining uses.

Semantics must stay the same. The keys stay identical, and so does the cast of acceptance_status, which still throws ClassCastException on a wrong type. I am not touching that behaviour here. The debug line still logs only the project id and keeps the user comment and signature url out. The parse path still logs the response at debug level, stores it under "rsp.body", and rethrows IOException as DataException with the same message. I should not quietly change any log level while renaming: d maps to debug and i maps to info, including the sibling operation that logs its whole request at info.

A test should build a request with all five keys and check that the encoded body decodes back to the same pid, acceptance id, status, comment and signature url. It should feed valid bytes to the parser and expect a bundle holding the response under "rsp.body". Bad bytes should produce a DataException. If the logger can be captured, the test should also check that the comment and signature url never show up in the request log line.